The `/timer` command is open to every player, so anyone can change the max time, the colours or the special items. It should be limited to operators. On servers older than 1.21.7, `timer name_color rgb` with a non-hex value surfaces a raw `NumberFormatException`. It should instead tell the sender "Invalid hex color code '<value>'". The version gate also needs checking for versions like 1.22 and 1.22.1 against 1.21.5. The tests should cover all of this, and players who legitimately use the command should be made operators in those tests.

Today `RandomItemCommands.register` builds the `timer` literal with no `requires` clause, so any sender passes. The tests exploit this: they run "as P timer special_items give" or "as U timer special_items give" for players that were only joined, never opped. Once I gate the root literal on `isOp()`, those calls stop producing output. So every test where a player gives themselves a special item must first run "op U", "op Q", "op P" or "op S" for that player. This applies in job8SpecialItems in both test files, and in the job9 persistence tests in the other one.

I also want to pin the gate down directly, not just stop the old tests from breaking. In the timer-time test, the max time is left at 100 by "timer time 100t". I then run "as Q timer time 30s", tick 50 and expect "progress 0.5". That ratio only holds if Q's command was rejected and the max stayed at 100. With 600 it would be far lower. Q is probably not an operator at that point in the test, but that still needs a look. The other test file gets the same check with P. job15 there changes from per-player "as" calls to "timer special_items give @a" from the console, because the plain player P can no longer run the command.

For the rgb fallback below 1.21.7, `Integer.parseInt` on a word argument throws, and the test currently asserts on the exception name. I'd rather catch `NumberFormatException` inside the executor, send a plain message naming the bad value, and return 0. A custom argument type that validates hex could do the same, but that is heavier, and on newer versions the real hexColor argument already handles it. job16 should assert the new message text.

The same test then sets `paper.minecraftVersion` to "1.22.1" and then "1.22", and calls `RandomItemPlugin.isAtLeast` directly. It checks that both count as at least 1.21.5, and that 1.22 is not at least 1.22.1. That covers a two-part version against three-part ones and a higher minor with a lower patch. Whether `isAtLeast` already handles these cases is something I still need to confirm. The listener fixes in the other file are separate: looping over a copy, breaking instead of returning so the bar and timer still update, and placing structures in the block's own world.